The payment tests each carry their own copies of the same helpers. Today the test for PayActivity has a private way to read the latest fee order from the fake server. A new suite covering 物业缴费 and each fee screen needs that helper too, along with others. These should be shared, so the payment tests stay consistent and copies don't drift apart.

PayActivityTest extends AppTestCase and keeps a private lastOrder() helper. It reads the server store's "feeOrders" array and returns its last element as a JsonObject. I'm about to write a test for the fee-list screen and the per-type screens. That test needs the same order lookup. It also needs to open the fee list the way the community tile does, and to find and tap rows of a RecyclerView by their text. Copying lastOrder into a second class is the obvious shortcut, but duplication is what I want to avoid.

So I'll put an abstract PayTestCase between AppTestCase and the pay tests. It holds openMainPay, row, clickRow, an order lookup by orderNo, and lastOrder, with lastOrder's logic unchanged. PayActivityTest then extends PayTestCase, drops its private copy, and no longer needs the AppTestCase import. Its existing tests should pass unchanged, since lastOrder behaves the same.